On the favorites screen, the starred state of individual departure times is unreliable. A departure the user has marked as a favorite often shows up unmarked after predictions refresh. Over repeated refreshes, the stored list of favorite schedule times for a trip gains duplicate entries. The merge that builds the rows also sometimes races with the list the adapter is showing. We want each refresh to mark exactly the departures the user favorited, with no duplicates piling up, and the merge must not run alongside UI reads of the same data.

In onAllCallsFinished, the merge runs inside AsyncTask.execute on a background thread. It reads and writes PredictionFavoriteManager.getInstance().favPredictions and builds the rows the adapter displays, and only the view updates are sent back through runOnUiThread. The adapter's list and those shared maps are also read and changed on the main thread, so the merge can race with the UI. The cleanest fix is to post the whole block with handler.post instead of moving it to a background thread. That puts every touch of the shared state on one thread without adding locks. The work here is in-memory map and list assembly, so running it on the main thread should be acceptable. The existing runOnUiThread calls inside the block then just run their actions immediately, since the block is already on the main thread. The comment above the method needs updating to say the merge now runs on the main thread.

The favorite-vehicle check compares vehicleFav.getScheduleTime() with vehicle.getScheduleTime(). But the new Vehicle only gets its schedule time after that comparison, so at that point the value is still unset. For a non-null stored time the equals fails and the favorite flag is never restored, which is the unmarked-departure bug. I'll move setScheduleTime up next to setVehicleID so the comparison sees the real time.

Once the match actually fires, another problem shows. predictions.setTripFavoriteScheduleTime(fav.getTripFavoriteScheduleTime()) hands over the stored favorite's own list, not a copy, and that list probably already contains the time. An unconditional add would append a duplicate on every refresh, so I'll guard it with contains. A test should pin down three things: a favorited departure stays favorited across several refreshes, its time appears exactly once in the trip's favorite schedule times, and non-favorited departures stay unmarked.